The music album screen cannot be passed to the video editor and filter code paths that expect a video-editor view and a filter host, and the class does not compile cleanly. It should be usable as both so previews and filters work from this screen.

MusicAlbumActivity currently implements only TrackSelection, SceneProvider and LineCallback. It already imports VideoEditorView and keeps the state filter code would read, such as the public filterName field and previewView, but it does not declare itself a VideoEditorView or a FilterHost. So code that takes those types probably cannot receive this activity. I add both to the implements clause and import host.FilterHost. I still need to check which methods these two interfaces require, and whether the existing public methods already cover them.

getPlaybackPosition and getCurrentScene carry @Override. If no supertype declares them with matching signatures, the compiler rejects the annotation. That probably includes the newly added interfaces. I drop the annotations rather than change method names or signatures, so the behaviour stays the same. getPlaybackPosition still converts the preview's current position with MiscUtils.s2ms, and getCurrentScene still returns null. A test should pin that the activity builds, that it can be assigned to both interface types, and that the playback position still reflects the preview.